Interstitial frequency limits are applied wrongly. The global interval never holds back an interstitial on its own, and a scene's own interval only counts while the global window is active. Each limit should block independently, with excluded scenes skipping only the global one.

Today the interstitial branch of shouldShowAd nests the checks. The outer condition is true only when the scene is not in sInterstitialGlobalShowIntervalExcludeScenes and checkIfInGlobalInterstitialInterval is true. Only then does it consult checkIfInSceneInterstitialInterval. So being inside the global window never blocks by itself, and a different scene shows freely right after an interstitial closes. Once the global window has passed, the per-scene window is never consulted, so a scene with a longer interval shows too early. An excluded scene skips both checks, which is not what the existing comment claims.

I'll split this into two separate early returns. The first blocks when the global interval is active and the scene is not excluded, which also covers a null scene. The second blocks whenever a non-null scene is inside its own interval, and it applies to excluded scenes too. The test should pin this down with a 30s global and 60s scene interval. Right after I_Scene closes, both I_Scene and I_Other are held back. Past 30s, I_Other shows but I_Scene stays blocked. Past 60s, I_Scene shows.